In the EgModel code that maps file elements to usage labels, the local variable holding each element's name is called `fileTyp`. That abbreviation reads like a typo and slows down anyone scanning the mapping. It should have a clear, fully spelled-out name. The behaviour must not change: every element still maps to the same label and slot.

The loop over `files` takes each element's name into `fileTyp`. It then tests it against "file_master", "file_preview", "file_applet", "file_image", "file_other", "file_original", "file_print" and "file_readme", and stores the matching label in `fileUsages[i]`. An unrecognized element such as filecomment falls to the else branch. The only problem is the truncated name. It looks like a misspelling of "fileType" and invites confusion when the chain is read or extended. Similar vague names, such as `who` in the file and URL openers and `tempString` in the author join, are being given descriptive names at the same time.

I rename the variable to `fileType` at its declaration and in every comparison. I leave the string literals, the order of the branches, the else branch and the slot logic exactly as they are. Converting the chain to a switch or a lookup map would be tidier, but it would change structure in what should be a pure rename, so I am not doing it. The variable is local, so no other code is affected. An existing test that checks the usage mapping, if there is one, should still pass unchanged: each known element gets its label, and filecomment still takes no slot.